In GoldPriceView, the public method getLayoutWidget reads like a getter, yet it returns nothing. It actually discards and recreates every row and edit field. The name misleads anyone calling it, so it should be renamed to describe what it does, with the doc comments and callers kept in step.

Right now layoutViews calls getLayoutWidget first. That method clears rows, titleEdits and valueEdits, then builds one row and two fields per goldPrice entry, so list index i matches goldPrice index i. The doc comment on layoutViews warns that uncommitted text in the old fields is thrown away. A "get" prefix hides that side effect, and a reader could easily call it expecting a cheap accessor. I'm renaming it to createWidgets because that matches the "discards and creates" description already in its own comment. I'm not reworking the method into a true getter, because its whole job is rebuilding.

Behaviour stays identical, since only the name and references change. I also update the layoutViews comment, which names the method. The method is public, so other classes may call getLayoutWidget. I still need to search the project for callers and update them, or the build breaks. A test should check that after layoutViews the rows and edit lists line up with goldPrice by size.